The keyword highlight in SignKeyWordTextView lands in the wrong place. It starts at the first occurrence of the keyword's first letter, not at the keyword itself. For example, in "hi hello" with keyword "hello", the highlight covers "hi he". The highlight should cover the actual keyword, matched case-insensitively.

Right now the regex is built from only the first character of the lowercased signText, quoted. The matcher runs over the lowercased originalText, and the span runs from the first hit for signText.length characters. Any earlier occurrence of that letter shifts the highlight onto unrelated text. If the hit is near the end, the span overruns the text and the catch leaves the text plain. The fix is to quote and compile the whole lowercased signText. The first find() then marks where the keyword really starts. Both sides stay lowercased with Locale.ROOT, so matching stays case-insensitive. Pattern.quote still guards against regex metacharacters in the keyword. The try/catch is still useful because lowercasing can change string length for some characters. I'll reword its comment to describe that case.

I'm also turning originalText into a lateinit property instead of defaulting it to an empty string. I still need to check that every path that reaches the highlighting code assigns it first. Otherwise reads will throw.

A test should cover three cases. "hi hello" with keyword "hello" highlights indices 3 to 8. A mixed-case keyword still matches. A keyword that is absent leaves the text unstyled.